The inbox card view holder no longer builds against the current modules. The theme helpers now live in the app.theme2 package under different names. The generated card binding exposes renamed view fields. The engagement item model has renamed its creator, date and short-content members. The thumbnail and attachment views use properties instead of setters. Tag styling has also moved. I want the inbox list to compile and look and behave exactly as before: same text, icons, attachments, tags, ratings and swipe indicators. Other engagement screens are being moved to the same modules, and the inbox must not be left behind.

Right now the view holder imports ColorResources, DeviceUtils, StringResources, SurfaceComponent, ThemeColors and getThemeColor from designsystem. It gets ClickableLabel from uicomponents and TagBinder from tags. It looks up every child view through binding fields such as inboxItemCardView, platformIconTextView, ratingFiveStar and swipeToRightIndicator. In bind it reads item.creator.fullName, item.date and linkifiedContent.isShortLinkified as a property. It calls setAttachment and setOpensInViewer on the thumbnail and attachment views, and it builds the overflow tag with Tag(name, color) and passes it to TagBinder.bind. None of those names line up with the migrated theme, component, binding and model code any more, so this class is simply broken.

The body of bind is long and touches theme helpers in many places. I don't want to rewrite every call site, so I'll alias the new imports to the old local names: StringIds as StringResources and resolveThemeAttr as getThemeColor. The other theme types keep their names and only move to app.theme2. In the same spirit, the view holder's own property names (inboxItemCard, ratingFiveStar, leftIndicatorBlocker and so on) stay as they are, and only their initializers point at the new binding fields. Everything below the field block then keeps reading as before. Renaming the properties to match the generic binding names (cardView, footerCount, avatar) would churn the whole file for no gain and make the rating and status logic harder to follow.

The risky part is the mapping itself. The new binding names are generic and don't say what the views are: ratingFiveStar becomes footerCount, rightIndicator becomes replyText, and leftIndicatorBlocker becomes avatar. Each one has to match the renamed ids in the card layout, and the types must still agree: CardView, ConstraintLayout, ThumbnailView, TagView, ComposeView, SentimentSelector. The swipe-indicator restore code also reaches into the binding directly when the current indicator isn't a TextView. It must use the same fields as the initializers, replyText for RIGHT and shareText for LEFT, or a swipe after a reset would show the wrong view.

On the model side I'll switch to itemCreator.name in both the author span and the "author on profile" string, use createdDate for the time label, and call isShortLinkified() as a function. The attachment views take plain property assignments for attachment and opensInViewer. The overflow tag becomes Tag(label = "+XX", colorType = 0), and its styling goes through the extension in app.engagement.ui. Its visibility is still forced to GONE right afterwards. channel now probably needs an explicit non-null guarantee. The adapter only binds items that have one, so I'll state that at the top of bind with requireNotNull(item.channel). A bad item then fails loudly there instead of quietly skipping the WAB comparison later.

Other engagement views, such as the details drawer, are moving to app.theme2 and the renamed date field at the same time. The adapter and any other callers of extraTagIndicator, tagLayout, itemSentiment or postAuthor probably need a look, because those stay public on the view holder.

A test should drive the inbox fragment with real items and check the rendered card. That means the author name, the body text size switching between short and normal content, the time label, and the flagged and resolved icons. It should also swipe right and left and assert the indicator TextView shows the expected action string. That pins down the binding mapping, which the compiler can't catch when two fields share a type.